The RecyclerView adapters name the int parameter "i" everywhere, whether it holds a view type or an adapter position. This has already needed a comment to explain itself, and it invites mistakes. Rename these parameters so each one says what it holds, with no change in behaviour.

In ProfileGridAdapter, onCreateViewHolder takes an int called i that is really the view type. onBindViewHolder takes another i that is the position passed to getProfile. The same name for two different things is what forced RemarketingProfileAdapter to carry the note "Here i is the view type, not a position". I'm renaming to viewType in the create paths and position in the bind paths. This is a pure rename. I'm not reworking the adapters or adding wrapper types. I'm also inlining the throwaway local item in onCreateViewHolder, since it adds nothing.

The renames have to go through the whole adapter family together so it stays consistent. That covers BaseProfileAdapter's create and bind hooks, RemarketingProfileAdapter, SearchBannerProfileAdapter's override of onBindViewHolder, ChatUserListAdapter, MatchesListAdapter and probably others. In Java a parameter rename doesn't affect overriding, but every use inside each body must be renamed too. Once the names speak for themselves, the explanatory comment can go. No new test is needed beyond compiling cleanly and the existing binding behaviour staying the same.